The hand-written Moshi adapters for check-in web messages and boarding-pass requests build their null and missing-property errors with helpers from an in-house jsonutil package, and FlowEnd also uses a collectionutil helper for its empty annotation set. We want these adapters to rely on Moshi alone, with the error behaviour kept the same, so we can drop that dependency.

In the Close adapter, a JSON null for closingType throws JsonErrors.unexpectedNull at once. A missing key throws JsonErrors.missingProperty, and only after endObject. Unknown keys are skipped along with their values. The Moshi artifact already provides these same helpers in com.squareup.moshi.internal.Util, taking the same property name, JSON name and reader arguments, and those are what Moshi's generated adapters call. So I switch the import and the two call sites to Util, and the argument triples stay as they are. I don't write a new helper, because Util already fits. Util lives in an internal package, so a future Moshi upgrade could break these call sites, and that trade-off needs a look.

Other adapters change the same way: CheckInFlowEnd, CapabilitiesResponse, the two boarding-pass requests, and one adapter that uses static imports of the helpers. FlowEnd also replaces JsonAnnotations.noAnnotations() with emptySet(). I still need to check that nothing else imports jsonutil before the dependency goes. Tests should pin down three cases for Close: a null closingType throws, an absent closingType throws only after the full object is read, and an unknown key is ignored. The exception type and message should stay the same as they are today.